The gun data test is cluttered with checks that don't belong to it. It inspects the dungeon loot table directly to prove that `loot_enabled: false` works. It also binds and presses the tinker key to see the tinker screen open. Meanwhile it never checks something players rely on: a module defined by a datapack should be findable in the client's creative search. I want this test to focus on data-driven gun behaviour, drop the incidental probes, and confirm that the test datapack's drum module reaches the client's item search.

Right now `GunDataTest` loads a config with ammo and loot off, doubled damage, a quarter PvP multiplier, no block damage and portable tinkering on, then reloads. Straight after that it builds a `LootContext` on the overworld and asserts that `chests/simple_dungeon` rolls nothing. Later, after checking the blocks stay air, it binds `key.roosters_ratchetguns.tinker` to t, presses it and asserts the screen is a `TinkerScreen`. Both probes sit apart from what the test is really about, which is the wound, the damage scaling, the block damage and the module tooltips. The loot probe builds a context by hand, and the key probe goes through client key binding. I'm trimming similar incidental checks across the other test classes too, such as registry presence, key defaults, `instanceOf` on the player, and the tinker overlay message. The key and loot behaviour probably belong in a focused test of their own, and I should check where they end up before relying on that.

What's missing is any proof that the module items the datapack defines show up on the client. The test ends after clicking through the tinker UI and seeing `build.test.drumline` rendered. At that point the data has clearly synced. So that is where I'll assert that `connection.searchTrees().items()` contains a stack whose hover name string equals `module.test.drum`. That is the same untranslated key the tooltip line shows earlier, so the match is exact and needs no translation.

Dropping the probes leaves `assertInstanceOf`, `TinkerScreen`, `ResourceLocation` and `LootContext` unused, so their imports go. The config string itself stays as it is, and so do the reload and the rest of the flow. The new assertion does not pin down whether the search tree is rebuilt after the datapack reload or just at startup; it sits at the end because the data has synced by then.